The event name types for socket routes (messaging, timeline item, comment, like and notification events) are no longer usable as bare singleton values; each now exposes a shared instance. The route adapter that turns incoming route strings into event names has to follow, so that it builds again and every route keeps resolving to the same event as before. No routing behaviour should change.

Right now `fromJson` returns the bare names `MessagingEvent`, `TimelineItemCreatedEvent`, `TimelineItemSharedEvent`, `TimelineItemEvent`, `CommentEvent`, `LikeCommentEvent`, `LikeFileEvent` and `NotificationEvent` as values. Now that these types hand out a shared `INSTANCE`, those bare references no longer name a value, so each branch has to return the type's `INSTANCE`. `PreviewStatusEvent(route)` and `TimelineLikeEvent(route)` still carry the route and keep being built per call. I keep the branch order and the patterns exactly as they are. Exact "timeline.item.created" and "timeline.item.shared" come before plain "timeline.item", and the unescaped-dot like patterns still match "like-timeline-item" and the like. The notification check still matches any route containing "notification".

The consumer matters more than the adapter. `SocketAdapter` switches on `base.route` with `when`, which compares by equality. So the value this adapter returns must equal the `MessagingEvent.INSTANCE` and `TimelineItemEvent.INSTANCE` that `SocketAdapter` compares against. Returning the shared instance gives that. That file, and `ChatEventType` branches renamed to COMMENT_CREATED, UPDATED, DELETED and REPORTED, change together with this one. A test should map each route string through `fromJson` and check that it returns that same instance. It should also check that an unknown route gives null.